The installation task that checks paired group types passes bare integers to the native registry API and to InstallException. It uses 8 for HKEY_LOCAL_MACHINE, 1, 4, 16 and 2 for the other registry roots, and 2 as the error severity. A reader cannot tell what these numbers mean without looking up the native layer. A wrong digit would compile fine and quietly point at the wrong hive or the wrong error class. The same raw numbers appear in the other installation tasks. The code should name what it means, so that it reads clearly and stays consistent with those tasks. Behaviour must not change.

Right now getSystemDirectory reads the "PathName" value under WINDOWS_KEY by calling WinRegAPI.getWindowsRegistryValue with a literal 8. getIntValueForRegistryKey maps each root name to a bare number: HKEY_CLASSES_ROOT to 1, HKEY_CURRENT_USER to 4, HKEY_LOCAL_MACHINE to 8, HKEY_USERS to 16 and HKEY_CURRENT_CONFIG to 2. Any name it doesn't recognise falls back to 8. The executable-run path throws InstallException with a literal 2 in two places: once when the process reports failure, and once in the catch that wraps any other exception. The numbers themselves are fine. The problem is that they are magic values that only make sense if you already know the native contract.

Named constants for these values already exist, though the other tasks still pass the raw numbers. WindowsRegistry has HKEY_LOCAL_MACHINE, HKEY_CURRENT_USER, HKEY_USERS, HKEY_CLASSES_ROOT and HKEY_CURRENT_CONFIG. InstallException has UNRECOVERABLE_PACKAGE_ISSUE for 2 and UNRECOVERABLE_SYSTEM_ISSUE for 1. I'll import com.ralnoro.tools.installs.it.WindowsRegistry and swap each literal for its name. One alternative is to declare private constants inside this class, but that would create yet another copy of the mapping that could drift from the shared one. Another is to route every call through a WindowsRegistry instance rather than WinRegAPI, but that is a larger behavioural change than I want. Leaving the WinRegAPI calls alone and only naming the arguments keeps this a pure readability fix.

The main thing to watch is that the constants actually hold the same values as the literals they replace. I still need to check WindowsRegistry and InstallException directly to confirm 8/4/16/1/2 and 2. If any constant differs, the behaviour changes without any visible sign, which is exactly the kind of silent error this change is meant to prevent. The fallback branch of getIntValueForRegistryKey must also keep returning HKLM. The class has its own string constants named HKEY_CLASSES_ROOT and so on, so I'll qualify every numeric one as WindowsRegistry.X to avoid shadowing confusion. The other tasks that use the same literals, such as ConfigureExcelAccfTask, ConfigurePCFileSrvTask and RegisterFontsTask, get the same treatment, including bit modes and REG_SZ where they occur.

Tests should lock down the mapping. Each root name, compared case-insensitively, should produce the matching WindowsRegistry constant, and an unknown name should produce HKEY_LOCAL_MACHINE. For the executable failure, the thrown InstallException should carry UNRECOVERABLE_PACKAGE_ISSUE. A small assertion that these constants equal their expected integers would catch anyone changing them later.